The VOD, live and TV Robolectric flow tests need to behave like the app does once its debug screen has switched it to the plain-http test API. Today nothing in these tests puts the app into that mode, so they depend on whatever API setting happens to be in effect. Each test should set the test-API mode explicitly, both the stored preference and the running API manager. The VOD detail screen should also be launched from a real activity, so the flow matches how a user reaches it.

VodTest opens the detail screen by calling VodActivity.start with the Application context. It then waits through next(VodActivity.class) for the activity carrying the title. Nothing in the test chooses which API the app talks to. The app decides this from a debug setting, which probably lives in DebugPrefs, and from the state held by ApiManager. The tests are meant to run against the plain-http test API, the way the debug screen sets it, so they should not rely on the app's default.

I'll add a @Before method that calls DebugPrefs.setTestApi(app, true) and ApiManager.getInstance().setTestApi(true). I set both because the preference covers code that reads the stored setting, while the ApiManager singleton has probably been created already and won't reread the preference. The same method goes into LiveTest and TvTest so all three flows start from the same state. A per-test @Before is better than putting it in the @BeforeClass server setup: Robolectric gives each test a fresh application, so a preference written once per class probably wouldn't carry over.

I'll also change how VodActivity.start is called. Instead of the Application, it gets an activity built with Robolectric.setupActivity(Activity.class), so the launch comes from an activity the way it does in the real app. LiveTest gets the same change and uses next(LiveActivity.class) in place of building the activity from the next started intent by hand. The assertNotNull and BaseEntity imports are no longer used here, so I'll drop them. The existing assertions on title text and the comment flow stay the same and should still pass once each test starts in test-API mode.